The ad response listener that shows the interstitial dialog is hard to read. It uses raw numeric literals where Android has named values: a transparent window background written as a bare zero, and exit-button visibility written as 0 and 8. It also casts where no cast is needed, after Gson parsing and after findViewById on the dialog. Its names are vague, such as "obj" for the response and "textView" for the action label. Please tidy this so the intent reads at a glance, with no change in behaviour, so that later edits to the ad dialog are less error-prone.

In onResponse, the listener takes the Volley response, casts it to a JSONObject and parses it with Gson into an Adsmodel. It then builds a Dialog, gives its window a background of new ColorDrawable(0), and sets the interstitial_dialog layout. Later it fills in the title, the description and the action text view, and wires the action to AdActionClickListener and the exit button to ClickDispatcher kind 0. Finally it shows the exit button with setVisibility(0) when force equals "false" ignoring case, and hides it with setVisibility(8) in every other case.

None of this is broken. The problem is readability. A reader has to know that 0 means VISIBLE and 8 means GONE, and that ColorDrawable(0) is a fully transparent colour. The comment above the visibility check even explains "GONE (8)" because the code does not say it. Gson's fromJson with a Class argument already returns the typed object, and a typed findViewById on the dialog infers TextView, so the explicit casts there are noise. The parameter name "obj" and the local "textView" say nothing about their role.

I'll swap the literals for Color.TRANSPARENT, View.VISIBLE and View.GONE, which means importing android.graphics.Color and android.view.View. These constants have exactly the same values, so behaviour is identical. I'll rename obj to response and textView to actionText, and drop the redundant casts on the Gson result and on the txt_set lookup. The title and description lookups still cast inline in a chained call; I'll leave those, since the cast is part of the expression and keeps the edit small. The comment loses its "(8)" now that the constant speaks for itself. I won't restructure the visibility branch into a ternary, because the if/else matches the comment and keeps the diff focused.

I'm not touching the parsing, the cancelable logic, the click wiring or the exception handling. No other file should need changes, since the class keeps its public method signature, Response.Listener's onResponse(Object), with only the parameter name differing. Because this is pure refactoring, there is nothing new for a test to capture. If a test exists or is added, it should pin down that the exit view is visible only for force "false" in any case, that it is gone for null or other values, and that the dialog window background stays transparent.